The video chat's Agora RTC/RTM SDKs never get the real app id from the host config, and the calling service is not started when a signed-in user reaches the main screen. The app should read the Agora app id from the host config and start video calls automatically after login.

Right now EnvironmentConfig copies fields such as the IM SDK app id, the big group id and the Android key and licence from HostConfig into static fields. Nothing carries an Agora app id, so PeiLiaoRoomManager has no real id to initialise with. The test only works because it calls PeiLiaoRoomManager.init("app") and starts RTM and the peiliao service by hand. I want HostConfig to expose agoraAppId next to qyimSdkAppId, and EnvironmentConfig to copy it into a JvmField AGORA_APPID. It defaults to "" when the JSON lacks the value, the same way IMSDK_BIGGROUDID does, so callers never get null.

MainActivity then calls PeiLiaoRoomManager.init with AGORA_APPID after IM init, and calls loginRtm and startPeiliaoService after IM login. The test should drop its manual setup and drive SplashActivity through auto-login into MainActivity. It also needs READ_PHONE_STATE granted, and the test still has to check that calls go through.